The class named AmbientMode$AmbientController is misleading. It is not an ambient controller. It is a general holder whose field a can wrap unrelated targets, such as the emoji recognizer activity, a stream card or an account oracle. It should get a name that says what it really is, so readers stop assuming ambient-mode behavior. The listener that hides the empty state in the emoji recognizer should use the renamed type as well.

HideSecondaryAnimationListener keeps a reference to an AmbientMode$AmbientController. When its animation ends, it casts the controller's field a to EmojiRecognizerActivity and sets emptyState to GONE. The class doc says the same object wraps many unrelated types through a, and each method casts a to the type it works on. A cast to the wrong type throws ClassCastException, and the no-argument constructor leaves a null. So the old name, with its odd dollar sign, hides what the class really does. I'll rename it to MultiTargetHolder and keep the androidx.wear.ambient package, so only the simple name changes. A full package move would touch far more code for little gain.

This is a pure rename with no change in behavior. In this listener, I change the import, the field type and the constructor parameter. The cast and the GONE call stay exactly as they are. The rename has to reach every user: the class itself and its constructors, the casts where it builds listeners, AmbientStateListener, AmbientListener2, ExecutionInfo2, the provider, and the various fields. I'll probably need to search the rest of the project for any reference I've missed. Compiling the project is the real check. A small test could still confirm that the listener hides emptyState once the animation ends.